In the cart's order summary, tapping an applied coupon's code, its discount amount or its delete button removes the coupon at once. A stray tap can silently drop a discount. The user should first be asked, with the delete-coupon message and "Remove" and "No" buttons. The coupon should be removed only after "Remove" is tapped, and kept if the user declines.

Today CartOrderSummaryAdapter wires all three coupon views to a plain listener that calls callbacks(coupon.code) directly, so nothing asks the user. CouponClickListener already has a branch for this. It casts the owner to an OrderSummaryViewHolder, takes the fragment host and shows a ConfirmDialog. But that branch is not usable as it stands. It imports a type whose name, j0_2, is unclear. It calls newInstance with a FACTORY argument and a trailing 19 instead of the message, confirm and cancel string resources. It also reaches into adapter fields, host and adapter, that are private or do not exist. The photo branch reads ProductPhotoAdapter's Kotlin properties as raw fields, which should be their getters.

I'll route the adapter's deleteListener through CouponClickListener type 1 instead of duplicating dialog code in Kotlin. I'll expose host, callbacks and an adapter reference with @JvmField so the Java side can read them. The host becomes a FragmentManager, and I still need to check that its declared type really is one. The dialog takes delete_coupon_message, remove and no. The confirm action is attached after showing, through a small setOnConfirm helper that listens for the dialog's CONFIRM_REQUEST result, so the callbacks get the coupon only on confirm. CouponInvoker needs the same getter and kotlin import fixes. A test should check that tapping any of the three views shows the dialog and leaves the coupon. Confirming should remove it, and "No" should keep it.